Several Robolectric test classes each keep their own small helpers. One opens a routed activity and waits for it to load. Another clicks a view inside a row or fragment and returns the activity intent it started. These copies drift apart and clutter the tests. The shared test driver should offer both operations so the tests can drop their local copies.

Today AppDriver's clickAndFollow takes an Activity, finds the view by id, clicks it, pumps 100 ms and returns the next started activity. That works only when the target lives in an activity's view tree. C2COrderActivitiesTest and MainSpotFragmentTest click inside recycler rows, fragment views and panels, so each one defines its own tapChild or tap with the same three steps. C2COrderActivitiesTest also has its own open helper that sets the package on route(path), starts the activity and pumps 200 ms. AppDriver's route already sets the package, so that part is redundant.

I'll make the View-rooted version the core. The Activity overload then delegates through the decor view, which keeps its current behaviour for existing callers. I'll also add a static open(path) that starts route(path) and pumps 200 ms. Then the local helpers can go, along with the now-unused RuntimeEnvironment import. The tests themselves pin the behaviour: the same paths and intents should be asserted as before.